The article poll test is flaky. After a vote, it waits only until a POST to the user-response endpoint is seen, then reads the repository's total once. Since the vote is sent in the background, and may be sent again when the service refuses a crumb, the count can still be stale at that moment. The test should wait for the service's count to reach the expected value before passing.

Today the test signs alice in, broadcasts "action_account_sign_in", and right away calls Fireplace.currentUserDidChange(). It does this without idling the main looper, so the broadcast's receivers may not have run yet when the cache and crumb are forgotten. After the vote click it waits for "12 votes" in the UI. Then it waits until any recorded call starts with "POST /api/v1/user/response", and asserts with assertEquals that repository.getTotalVotes(poll) is 12L. The flaw is ordering. A POST being recorded does not mean the service has counted the vote. If the crumb is refused, the first POST fails and a retry comes later, so the single read can still return the old total.

I'll swap the order. I'll poll with waitFor until runBlocking { getTotalVotes(poll) } equals 12L, and only then assert with assertTrue that a matching POST was made. I'll pass server.calls.toString() as the failure message so a failure shows what was actually sent. That leaves assertEquals unused, so its import goes. I'll also idle the main looper after the sign-in broadcast so receivers finish before the user-change reset, and reword the comment: a crumb belongs to a user, and earlier tests leave one behind. The test should pin down both that the service's final count is 12 and that the vote went through the response endpoint.